Visibility toggles across the app, including the OK button in DeleteDialog, pass bare integers like 8 and 0 to setVisibility. Readers have to remember which number means hidden or visible. We want the named View constants used everywhere, so the intent is readable and the code is less error-prone.

DeleteDialog hides tvOK by calling setVisibility(8) when hideOk equals false, and shows it with setVisibility(0) otherwise. The behaviour is correct, because 8 and 0 are the values of View.GONE and View.VISIBLE. The problem is only readability. The same magic numbers appear in the placeholder runnables, CommonTipDialog, AudioListFragment and PlayListEditAdapter. In PlayListEditAdapter a comment explains that 8 is GONE and 0 is VISIBLE. Once the constants are used, that part of the comment can go.

I'll swap each literal for the matching constant, and add the android.view.View import where a file lacks it. In DeleteDialog that means importing View. Behaviour must not change. The one spot to watch is ShowEmptyStateRunnable's 4, which has to become View.INVISIBLE and not GONE, as its comment requires. No runtime test is needed beyond compiling. A quick grep for remaining setVisibility calls with numeric arguments will confirm nothing was missed in the files not yet touched.